When a store is created on the device and "synchronize all" runs, the store reaches the server. Locally, though, it keeps whatever company id it had before, not the one the server assigned. Later steps in the same sync that look the store up on the server by that company id, such as uploading its settings, then miss it. A newly added store should come back from the first sync carrying the server's company id, so its settings land on the server. The full-sync test should also cover item images and the new store's settings.

Today synchronizeUploadSuppliersAll maps each pending supplier to its upload form after giving it a server id, sends them all through api.syncUploadSuppliers, and ignores the response. In a transaction it then deletes the suppliers marked DELETE and re-inserts the rest with status cleared. The only thing the device learns about an added store is the serverID it picked itself. Its comID stays as it was, probably empty for a store made on the device, since the server hands out company ids.

That matters because the server, at least in the test's StoreServer, keys stores by company id: the test reads them back with server.state().store(...) using a comID such as "CS-1001". A later settings upload for the new store probably goes out under the stale comID and misses. The fix belongs at the point where the server's answer arrives. I'll keep the result of execute(...), read its suppliers list (orEmpty, in case the server sends none), match each local supplier by serverId, and copy the returned comID before the insert. A second lookup round trip, or having the settings step look the store up by serverID, would also work. But the upload response already carries the data, and fixing the stored record means every later step sees the right id. I'll also update the method's doc comment to say the company id is saved.

On edge cases: deleted suppliers must skip the comID step entirely, so I'll turn the one-line if/else into a delete followed by continue. If the server's reply has no entry for a supplier, I fall back to the supplier's existing comID rather than wiping it. Matching relies on serverID being set before upload, which the current map already does through serverId(it.serverID).

For the test, I need the BoxStore outside setUp, so objectBox becomes a field instead of a local, plus a small helper that queries ItemImageBox by itemId. Into the existing sync-all scenario I add two things: an ItemImageBox for the "prod-tea" item, and a Supplier with status "add" and country "AT". After the run, the test checks that store "CS-1001" on the server lists an image whose productServerId is "prod-tea". It checks that the local images of "prod-coffee" have positions exactly [0], which probably come down from the server and must not be duplicated or renumbered. It also finds the single active supplier with country "AT" and asserts that the server store under its comID has "settings".

That last assertion is the one that pins the bug. It fails if comID isn't taken from the response, and it also proves the settings step uses the refreshed record. Using single() also catches the store being inserted twice instead of updated. I still need to check that the settings upload runs after the supplier upload within the sync-all command.